The generated DI factories still use the unclear types jq.c_2, zr.a_2 and jq.e_2. They should use the standard Dagger Factory and javax.inject Provider contracts. This makes the wiring readable, lets it work with ordinary Dagger tooling, and removes the dependence on opaque names.

PresenterFactory implements jq.c_2<CancelMobileOrderUseCase> and stores an a_2<MobileOrdersRepository> imported from zr. Its constructor and static create take that same type. From its comment, each get() builds a new CancelMobileOrderUseCase around whatever repository the provider returns at that moment. The names c_2 and a_2 are unclear. They have probably been serving as the factory and provider interfaces all along. I want dagger.internal.Factory and javax.inject.Provider in their place. A local alias or wrapper would leave the same opacity behind, so I swap the types directly.

The factory's own behaviour stays put. The field, the constructor and create keep their shape, and only the types change. Sibling factories get the same edit. Where they call jq.e_2.c with the "Cannot return null" message, that becomes Preconditions.checkNotNull. Callers that pass a_2 instances into create still need a look. A test should check that get() returns a fresh use case each time and that it calls the provider anew.